The capture activity and the image decode task pass bare numbers (0, -1, -2) as the capture status. These must silently match the success, fail and cancel codes defined privately in MLCnIcrCapture. If those codes ever change, callers would report the wrong outcome. Status codes should come from one source of truth.

Today onBackPressed, finishWithSuccess and finishWithFailure call capture.setStatus with literal -2, 0 and -1. A comment says these mirror the MLCnIcrCapture constants. ImageCaptureTask.decode does the same with a ternary on result.idNum, choosing 0 or -1. The real definitions, CODE_SUCCESS, CODE_CANCEL and CODE_FAIL, are private in MLCnIcrCapture, so callers cannot reference them and have to copy the values. Only that comment and convention keep the two in step.

I'll relax the constants from private to package-private rather than public. The callers are probably in the same package, so this is the narrowest widening that works and keeps them out of the public API. Then I'll point every setStatus call at the named constants and trim the comment. Its warning that the status must be set before onCardDectected reads and resets it still matters and stays.

The values stay the same, so behavior should not change. A test should check that back, success, failure and decode still produce -2, 0 and -1 respectively.